On the forgot-password screen, the send-verification-code button switches to a grey "unpressed" background during the countdown. When the countdown ends it becomes clickable again and shows the "get code again" text, but it keeps the grey look, so it still looks disabled. When it is usable again it should look the way it did before the countdown.

Right now onTick in the inner CountDownTimer makes forgetPswSendCode unclickable on every tick. It also sets btn_unpressed_background on every tick. onFinish restores the text to again_get_verification_code and sets clickable back to true, but it never touches the background, and the comment says so outright. The button ends up enabled but grey. I could hardcode a specific "normal" drawable in onFinish. But I don't know for certain which drawable the layout gives this button, and hardcoding one risks a mismatch. Saving whatever background the button actually had is more faithful.

Because onTick runs many times, I can only capture the background on the first tick. I detect that with isClickable(): it is still true on the first tick, and it stays false after that until onFinish. That way later ticks don't overwrite the saved drawable with the grey one. If the timer is restarted after onFinish, clickable is true again, so a fresh capture happens. A test should run a countdown to completion and check that the button's background matches the one it had before the first tick, not the unpressed drawable.